In the Hong Kong market fragment, stopping the GGT fund refresh only cancels the queued re-request. A subscribe that is already in flight can still update the views and schedule another request while the fragment stays added, so the refresh loop can come back after it was stopped. Once stopped, the refresh should stay stopped, and late results should be ignored.

Right now startRefreshGGTData calls GrailLoader.subscribe, and onResult returns early only when isAdded() is false. stopRefreshGGTData just removes pending MSG_REQUEST_FUND messages from mHandler. So if stop runs while a subscribe is outstanding and the fragment is still added, for example when it is paused or hidden, the late result updates the views and probably posts the next request, and the loop restarts. The comment on stopRefreshGGTData even admits this. Checking isAdded() can't catch that case, and I'd rather not cancel through GrailLoader without knowing whether it supports that.

I'll add a volatile int generation counter. Each start captures the current value, stop increments it, and onResult drops any result whose captured value no longer matches. A stop followed by a restart before the old result arrives is handled too, because the stale callback sees the newer generation and does nothing. The stop comment needs updating to match. A test should stop refresh while a subscribe is pending and check that neither a view update nor a rescheduled MSG_REQUEST_FUND follows.